The help-index rebuild task misbehaves when it runs more than once in the same JVM. Its command list is static, and each build appends to it, so a second run repeats every argument. After a rollback has nulled the list, the next run throws. A missing native help directory also makes the command build throw instead of just adding no languages. On Unix, the check that decides whether the help cache changed matches sibling paths that only share a prefix with the cache path. Repeated runs should produce a clean command, a missing help directory should be tolerated, and only real cache paths should trigger a rebuild.

Today `_command` is a static ArrayList initialised once, and setCommandArguments only calls add on it. executeAtEnd calls setCommandArguments before checking the update flag, so the command is built every time. A second installation pass in the same JVM therefore carries the docsetup path, -log, -buildindex and the languages twice. The existing comment also says rollback sets the list to null, and after that the first add throws. The language loop reads `nativeHelpDir.list()`, which returns null when the directory is missing, and the loop then dereferences `helpLangs.length`.

The smallest fix that covers both the repeat and the null case is to assign a fresh ArrayList to `_command` at the start of the command-building section. Clearing the existing list would not help after rollback has nulled it, and a null check followed by clear is more branching for the same effect. With a new list on each call, the state rollback leaves behind no longer matters. For the help directory, I guard the loop condition with `helpLangs != null`. The command is then still built, just with no language arguments, which matches how missing nls directories for individual languages are already skipped.

In progressCompleteAction, the Unix branch uses `startsWith(unix_help_cache_path)`, so a destination such as the cache path plus a suffix on the last component also matches. I compare the absolute destination path for equality with the cache path, or check that it starts with the cache path plus File.separator. The Windows branch keeps its own prefix logic. I only narrow the doc comment so it says the plain string match applies on Windows. The comments on the static field, on executeAtEnd and on the helpLangs loop describe the old behaviour, so they need rewording to say the list is replaced, that the command is built rather than appended, and that a missing directory adds no language.

Tests should call setCommandArguments twice and check that the list holds each argument once. They should null `_command` and confirm the next call succeeds. With no help directory, the command should hold only the four base arguments. On Unix, a destination equal to the cache path or under it should set `_updateCache`, and a sibling that shares the prefix should not. Whether cache-path casing or a trailing separator can differ probably still needs a look.